Three bugs in the Synthesizer's segment handling. Its timer keeps running after the object is destroyed. A segment whose size is an exact multiple of the 64000-byte piece size gets an extra empty trailing piece. When a download finishes from both ends, the combined buffer lists end up with duplicated or misordered data. All three should be fixed.

On destroy, Synthesizer cancels downloads and `timeoutTask`, but `timer` is never stopped, so scheduled work can still fire on a destroyed instance. I cancel it next to `timeoutTask`. The piece loop computes `endPieceIdx` as `size / 64000`. When the size is an exact multiple, that points one past the last real piece and gives a `tailSize` of zero. Using `(size - 1) / 64000` makes it the index of the last byte's piece, so `tailSize` becomes a full 64000 in that case and stays the same otherwise. A test should cover sizes of exactly 64000 and 128000 as well as a non-multiple.

When `end` is reached, the code appends `reverseBuffers.reversed()` to `forwardBuffers` and only then reverses `forwardBuffers` into `reverseBuffers`. That reversal already contains the reverse buffers, so `reverseBuffers` gets its own contents again. Taking `forwardBuffers.reversed()` before the mutation keeps each list a mirror of the other with no duplicates. A test should check that both lists hold the same buffers in opposite order.